The response parsing in ResponseHandler is hard to read because of its local variable names. The JSON item is called `jb1`, the array length `length1`, the loading dialog `ld`, a built SubjectModel `sMap`, and a snake_case `category_id` sits among camelCase Kotlin. The comments repeat those names. I want clear, idiomatic Kotlin names in the notice/result parsing and in both subject-loading branches. This should be a readability cleanup only: what gets parsed, filtered, added to lists or shown on screen must not change. That keeps future fixes in this file easier to review.

The handler has three parsing paths. The first reads the "data" array and sorts each entry into listNotice, listRecentUpdated or listResult by its category id: 3, 9 or 1. The second clears the fragment's list, cancels the loading dialog if it exists and is showing, and builds SubjectModel entries for items whose board, class and language names match `board`, `cls` and `lan`. The third does the same matching but fills the shared Common list and calls `fragment.loadSubjects()` after each match. All three work. The trouble is naming. `jb1` and `length1` read as if a `jb2` or `length2` exists somewhere, and there is none. `ld` says nothing. `sMap` suggests a map, but the value is a SubjectModel. `category_id` is snake_case in Kotlin code only because it copies the JSON key.

I'm choosing names that say what each value is: `item` for the current JSON object, `length` for the array size, `categoryId` for the parsed id, `dialog` for the loading dialog and `subject` for the built model. The JSON key strings stay as they are: "category_id", "board_name", "language_name", "name_language" and the rest, because those are the wire format. Only the Kotlin locals change. Putting the parsing in a shared helper would also remove the duplication between the two subject branches. That is a structural change, though, and the two branches differ in where results go and what runs after a match. I keep this pass to renames so it is easy to check that behaviour is identical.

The comments that name the variable need updating as well. The "Notice", "Recent update" and "Result" comments currently say `category_id == 3` and so on. They should name `categoryId` so they match the code beside them. The explanatory comments about the per-item try, the first-language comparison and the adapter rebuild don't name these locals, so they stay unchanged.

For edge cases, the main risk in a rename is shadowing or capture. `length`, `item`, `dialog` and `subject` are common words. I should check the enclosing class and the fragment API for a property or parameter with one of these names that a lambda or the SubjectAdapter construction might have been reading. If one exists, the new local would quietly take its place. Inside each block I also need every old reference renamed. For example, the `item.getInt("id")` and `item.getString(...)` calls inside the SubjectModel constructor must all point at the same object the board/class/language checks read. A missed `jb1` would fail to compile, which is fine. A wrongly renamed one would not fail.

Nothing outside this file should need to change. These are all locals, and the file's public surface stays the same: constructor, methods, and how it uses `fragment.list`, `fragment.loadingDialog`, `getNoDataView()` and Common.INSTANCE.list. NoticeModel and SubjectModel receive the same arguments in the same order.

Because behaviour should be unchanged, tests should pin down the current behaviour and pass both before and after the rename. For the notice path, a "data" array with entries of category 3, 9, 1 and some other id should place one entry in each of the three lists and drop the other. For the subject paths, a matching item should become a SubjectModel with the id as a string plus the name, image, board, class and language. Items that mismatch on any one of board, class or language should be left out. An item with an empty language_name array or a missing field should be skipped while later items are still parsed.